Two user flows have no test coverage, and a break in either would go unnoticed. In the first, a user types a query on the question search screen, leaves before the results arrive, then comes back. The search should still finish: the matching question appears and the loading indicator goes away. In the second, a user opens a question's answer page from the question list while offline, sees the retry button, regains connectivity and taps retry. The page should then load that question's first answer. Both flows need regression tests in the existing QA jobs test class.

The existing tests in QaJobsTest drive screens through helpers such as startApp, seed, Launcher.start, screenView, click and waitText. The last test checks the empty-question toast on the add screen. None of them covers an activity going through a lifecycle interruption mid-request, or a page that starts offline and recovers. Both are places where in-flight state is easy to lose. A search result can arrive while the activity is paused and then be dropped. A retry handler can forget which question the page was opened for.

For the search case I need control over the lifecycle, and Launcher.start probably only hands back a started activity. So I take the intent that RequireRecommendActivity fires when R.id.img2 is clicked, using shadowOf(home).getNextStartedActivity(). I build SearchQuestionActivity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After I set "胡同" in title_search_value, calling screen.pause().resume() simulates leaving and returning. The test should then pin two things: the text "求推荐" plus the seeded city plus "胡同小吃" eventually appears, and title_loading is no longer shown. A spinner that stays on screen would be a real user-visible failure even if the results render.

For the retry case I simulate offline mode by replacing the ConnectivityManager's active network info with a disconnected ShadowNetworkInfo. I save the original info first so I can restore it before tapping retry; otherwise the retry would just fail again. I open AnswerDetailActivity with "BOOL" true and "INT" 4. The question list probably opens it with those extras, and I still need to check that. The retry button, R.id.btnload, may only appear after a timeout. So I wait up to 10000 for it with Wait.until and advance the clock by a second on each poll instead of relying on real time.

After the retry I expect "香山看红叶". I should confirm that this is question 4's first answer in the seeded data, so that the test really checks the question id survives the retry. The imports need updating for Context, ConnectivityManager, NetworkInfo, Robolectric, ActivityController and ShadowNetworkInfo. No production code is part of this work.